The reading-task finish button's click listener no longer compiles. It imports the click tracker from an old package that the other listeners have stopped using. It also clears a first-load flag on the reader activity under a field name that no longer matches. It should build against the current shared tracker and activity fields.

FinishTaskClickListener tracks the click through ClickTracker from app.analytics. It then clears two flags on ComicReadActivityV2, firstLoad and pendingTaskFinish, reports task "22" through finishTaskViewModel and shows a toast. The tracker is being consolidated into app.analytics.core.click. The listeners touched alongside this one all switch their imports to that package, coming from several old locations. The activity's initial-load flag is probably now called initialFlag. So this listener breaks on both points. I am only repointing the import and renaming the field. Clearing both flags before reporting stays as it is, so a repeat click still does not re-enter the pending state.

One thing still needs a look. ReadClickListener moves to a method named trackClick on the same class, while this listener calls track(v). I should confirm that the consolidated ClickTracker exposes track(View), or switch to whatever it offers. A build of the listener package is the real check. A small test could pin down that, after a click, both initialFlag and pendingTaskFinish are false and reward is called with "22".